The ads model classes use field names that do not match the JSON they are parsed from. AdsInfo stores the ad set's version as "name", the shield_device list as "urls", the appInfo apps as "items", the endAD posters as "schedules" and the corner-ad value as "count". The startAD config in AdsChannel is just as misleading: showType lands in "name", imgUrl in "poster", corner_ad_switch in "live", and so on. Anyone reading the parser or the manager has to rely on comments to decode the mapping. I want the model to use names that follow the feed's keys, so the code reads correctly without those comments.

AdsInfo keeps a String name, an int count, an ArrayList<String> urls, an AdsChannel config and two lists, items of AdsTrack and schedules of AdsSchedule. The parser fills urls with shield_device entries, and a comment there warns that these are not ad URLs. AdsManager sends getName() to the fetcher as the key and logs it under the label "getVersion", which shows the value is really a version. The names are simply wrong, and the code only makes sense through explanatory comments.

I will rename the fields and their accessors to match the feed. In AdsInfo, name becomes version, count becomes cornerAd, urls becomes shieldDevices, items becomes appInfos and schedules becomes posterInfos. In AdsChannel, name becomes showType, url becomes showTime, logo becomes imgName and poster becomes imgUrl. Further fields become appPkg, appDownloadUrl and appMd5, stream becomes customIntent and live becomes cornerAdSwitch. The field types and the rest of each class stay as they are, including the non-null initial lists and config and the fact that setShieldDevices stores the caller's list without copying it. I am renaming rather than adding alias getters because aliases would keep both vocabularies alive. The class comments and the parser's mapping comments need rewriting to match. AdsEntry's title and subtitle, used for the 1001 welcome-logo task, become imgUrl and imgName as well.

Every caller has to follow: the parser's setters, AdsManager's use of getVersion, isCornerAdSwitch, getImgName and getImgUrl, and probably storage or serialization code. If anything persists these objects by field name, stored data may stop round-tripping, so that still needs checking. Tests should pin down that parsing a sample feed puts shield_device, startAD values and version into the matching properties. They should also confirm that cornerAdOn follows corner_ad_switch.